After taking a photo on the new home screen, the album button in the bottom menu keeps showing its default blue icon. It should instead show a thumbnail of the newest photo or media, both right after a capture and when the screen opens. That gives users immediate confirmation of what was just saved and a quick way into it.

The home screen's binding class types `loadingBg` as a plain `View`, in both the field and the protected constructor. The generated implementation passes `bindings[5]` cast to the same type. For this work, the loading background needs to be a `RelativeLayout` in the layout, so the binding's field, constructor parameter and cast in the implementation all have to say `RelativeLayout`. If they don't match the inflated view, it won't compile or it will fail at runtime. I also need the `RelativeLayout` import. The main work is elsewhere. The preview fragment should keep the path returned by `saveIJpeg2Gallery` and hand it to a listener that the activity sets. The activity should also ask the bottom menu to load the first existing media at startup.

The test should take a photo and then wait for the album button's `ImageView` to hold a `BitmapDrawable`. It should check that the bitmap's centre pixel is grey, as the white-hot picture is, rather than the blue icon. Decoding the image needs native graphics mode. The loading thumbnail can outlast the test, so teardown should let pending work settle before pressing back. The test runner's clock should also advance by real elapsed time, not a fixed step.